After registering, the welcome/favorable page misbehaves. Its back button does nothing, so users cannot leave the page. The "continue" button in the web content never reaches the app, so the page cannot be dismissed from inside the page either. Both should work, and the registration flow test should prove it.

RegisterFavorableActivity has an onClick bound to R.id.btnBack, but its switch has no cases, so tapping back does nothing. The page's web content calls a bridge registered on the WebView under the name "wft". On that bridge, btnClickHandler is only marked @SuppressWarnings("unused"). Without the @JavascriptInterface annotation, newer Android WebViews probably don't expose the method to JavaScript, so the page's button is silently ignored. The fix is a btnBack case that calls finish(), plus @JavascriptInterface on btnClickHandler in place of the suppression. I'll keep the existing handler and Handler.post path as they are rather than reworking the bridge.

In the registration test in AccountTest, after checking that the welcome URL loads, I want two things pinned down. First, fetch the "wft" interface through the shadow WebView and use reflection to assert that btnClickHandler carries @JavascriptInterface. Calling getMethod throws a checked exception, so the test method needs "throws Exception". Second, click btnBack and assert the activity is finishing, so the rest of the flow still goes through.